The same two component fields go by many different names across the script handlers: childIndex, templateId, slot, referenceId or parentIndex for one, and id, componentId, entityId, packedId or slotIndex for the other. This hides that they are the same values. I want one consistent name for each field so every site reads the same, with behaviour unchanged.

In this handler, after TextLookup.invalidate, the code tests widget.childIndex * 1835803215 == -1 together with !script.strongReference. If both hold, it passes widget.id * 306930455 to UpdateLoop2.openWidget and SceneHolder.runTask. Other handlers use these exact multipliers on fields with other names, so they are very likely the same two fields. Why the multipliers are there is unclear. I keep them exactly as they are so values stay the same. I rename the fields to hashSeed and uid, which the other files also use. I am not adding per-file aliases or comments, because that would keep the inconsistency.

The field declarations and every read or write have to change together, or the build breaks. The nearby comment still says "childIndex -1". I should update it so it does not point at a name that no longer exists. Some MessageSender call sites still read def.componentId, and those need a look. A test should pin down two things. A top-level widget with a non-strongReference script still triggers openWidget and runTask with the same id. Otherwise nothing is called.